The PLP grid section type declares its modifier field and constructor parameter as the opaque type y3.i_2, even though the value is a Compose Modifier. Callers that hold an androidx.compose.ui.Modifier have to deal with a mismatched, unclear type, and readers cannot tell what the field is. The section should accept and store a standard Compose Modifier, consistent with the sibling PLP and banner content classes. All other fields and parameters keep their current behaviour.

PlpGridSection captures every argument for one grid-section call, starting with a modifier. Today that modifier is typed y3.i_2 in both the public field and the first constructor parameter. Its role is unclear from the name alone, but the neighbouring classes treat the same slot as a Compose Modifier. In PlpLayoutContent, the base modifier comes from the companion of that type, and in PlpImageSection a chain built from it is combined via q with the captured modifier. The cause is that the modifier is not named as androidx.compose.ui.Modifier. I am fixing this across the classes that hold a modifier: PlpLayoutContent, PlpImageSection, ComposeContent, BannerContent and ItemBlockContent. Fixing only this class would leave callers passing one type into another.

I change only the modifier's declared type on the field and the constructor parameter, written fully qualified as the rest of this class already does. I leave uiState as m2.e1_2 and leave every other parameter and the assignment order alone. The many Function0 and Function2 slots share types, so a reordering would still compile and quietly swap behaviour. Anything that builds a PlpGridSection, or reads its modifier, probably still names y3.i_2 and needs a look so it passes or receives the Compose Modifier. A test should build the section with a known Modifier and check that the field holds that same instance. It should also check that the other constructor arguments still reach their matching fields.